While the user drags the cast seek bar, the method that only updates the time label is named with "Grope". That word is odd and misleading. The drag-preview step should get a clear name that says what it does, and all callers and log messages should use it.

In CastControllerViewModel, seekPercentGrope turns the dragged percent into milliseconds with convertPositionPercentToPositionMs, sets isManuallySeeking so updatePosition skips its refresh, and updates the position string. No seek is sent until seekPercentExecute. The behaviour is fine. The problem is the name: "Grope" is an unclear word and does not say that this step only previews the position. I'll rename it to seekPercentPreview. That pairs naturally with seekPercentExecute and matches the KDoc's own wording about moving the label while dragging.

This is a pure rename. The logic and the isManuallySeeking handling stay as they are. I'll update the log tag text and the KDoc on isManuallySeeking. In CastFullScreenControllerActivity I'll change the onProgressChanged call and its "seekGrope" log and comment. Other call sites, such as a mini controller or tests, probably exist and need a search for the old name. Any existing test should still pass once renamed: dragging updates only the label, and no seek happens before execute.